The Gson adapter factory no longer lines up with the AutoValue models it serves. Several model properties have been renamed or dropped, for example the device and app version on the on-device model, the discount result's ticket types and available quantity, the printer port, the label lines, and the server-change status and time. The factory still assigns defaults under the old names and for properties that are gone, so it does not build against the current generated adapters. Each model should get the defaults that fit its present properties, so that JSON with missing fields still reads predictably.

The factory builds a fresh generated GsonTypeAdapter for each model type. Before handing it to Gson, it assigns per-instance default fields such as defaultPackageName, defaultTickets, defaultFirstLine or defaultConnectionType, then returns the adapter either wrapped in nullSafe or bare. Those default fields are named after the model's properties. The models have moved on, though. MessageModel's generated base, for instance, now keeps its registry in a checkInRegistryMessageModel field behind getCheckInRegistry. So the factory refers to adapter fields that probably no longer exist, and to some that were dropped along with their properties. That is a compile failure, not a subtle runtime issue.

The fix is to make the factory follow the models, not to bend the models back toward the factory. Where a property was renamed, I keep the same default value under the new name. On AppOnDeviceModel, defaultDeviceName and defaultAppVersion become empty strings. The discount result model gets defaultTicketTypes and defaultAvailableQuantity as "*" and defaultLabel as "". LabelConfiguration gets defaultLine1 to defaultLine3, and the printer gets defaultPort as "usb". MessageModel gets defaultCheckInRegistryMessageModel and defaultMessageTypeModel. The server-change model gets defaultParticipantFormValuesModel, defaultServerChangeStatus as NEW, defaultTicketCode, defaultTime as 0L and defaultOrderNumber. The event stats model gets defaultAccessLevel as CHECK_IN, defaultVenue and defaultBannerUrl. Its nested label configuration default now comes from LabelConfiguration.newBuilder().build(), because that is the builder entry point the model now offers.

Where a property is gone, its default goes too. That covers the end date on the VIEW_ONLY event model, start date, filters and end date on event stats, the printer's enabled flag and address, and the check-in instance id on server changes. Some models end up with no factory defaults at all: CompleteFilterModel, CreateDiscountCodeUploadModel, ErrorModel, MultipleCheckInInstanceModel, ParticipantFormValuesModel and UserModel. SyncResponseWrapperModel loses its last-sync date default. I still need to confirm against each current model that these adapters really have no default fields left, and not just renamed ones. I would rather take that from the generated sources than guess.

One side effect is worth noting. For the models that lose every default, a missing JSON field is probably now left at whatever the generated adapter starts with, likely null, rather than "" or -1. Callers that relied on an empty token, a -1 event id or a "lecture" event type on UserModel need a look. Dropping the CompleteFilterModel default also means the factory no longer calls FilterModel.builder().build() while Gson consults it. That call could throw if the builder had required fields.

The wrapping choices stay as they are. MessageModel and SyncResponseWrapperModel are still returned bare, and the rest go through nullSafe. The distinct defaults are also kept: VIEW_ONLY on the event model versus CHECK_IN on event stats, "0.00" for the discount result value, and -1L for the result model's ids and the server change's ticket type id. Since all the naming follows the generated adapters, the remaining work is to check that each adapter field referenced here exists with a matching type. Those adapters live elsewhere in the project.

A test should deserialize an empty JSON object into each model the factory covers. It should assert the surviving defaults under their new accessors: "" for device name and app version, "*" for ticket types and available quantity, "usb" for the printer port, NEW and 0 for the server change, and an empty label configuration on event stats. It should check that a JSON null still becomes a null object for the nullSafe types. For the models that now carry no defaults, it should pin down whatever values they currently produce.